Some tests in HdWallpaperTest change the JVM's default locale and never put it back. The changed locale then leaks into later tests in the same JVM, which can make them fail or pass depending on run order. Each test should leave the default locale as it found it.

Right now tearDown stops the StandInServer and clears the APIClient.SERVER_PROPERTY system property, but it does nothing about Locale. Locale.setDefault is JVM-wide. Any test in this class that switches locale, probably to check locale-dependent formatting or text, leaves that setting in place for every test that runs after it. That creates order-dependent behaviour. The fix follows the pattern already used for the server property: undo the global change in teardown.

I'll capture Locale.getDefault() in an instance field, so it is taken when the test class is instantiated, before any test body runs. Then tearDown calls Locale.setDefault with that saved value. Because it runs in @After, the locale is restored even if a test fails. No other files need changes. A quick check is to run a locale-changing test followed by one that asserts Locale.getDefault() is back to the original.